Three client bugs need regression tests in McpClientTest. Over Streamable HTTP, when many requests are in flight, some POST replies never reach the receiveMessages stream. A server notification whose params contain a nested "id" field, such as a log message carrying data with an id, is treated as something other than a notification. A request Mono that is created but never subscribed, or that is cancelled, leaves its id in the client's pending-request map for good. Each should behave correctly, and tests should keep it that way.

The transports currently feed received messages into a UnicastProcessor built with its default queue. In HttpTransport that sink is written both by the GET stream reader and by every thread that handles a POST reply, and SseTransport has the same shape. The default queue is probably meant for a single producer, so offers from several threads at once can drop or corrupt entries. That fits the symptom: under concurrent sends, some responses never arrive. I will give both sinks an unbounded multi-producer queue from Reactor's Queues. The fix stays in the sink's construction, so I don't need to serialize the sends or put a lock around emission.

Classification in deserializeMessage works by substring search on the raw JSON. It checks for "method" without "id", then "result" or "error", then method plus id. A notification whose params hold {"id":7} contains the text "id", so it fails the notification test. Nested "result" or "error" text has the same problem. The fix is to parse the text into a Map once and test only the top-level keys, in the same order as before. In HttpTransport, a message with method and id but no result or error still comes back null with a warning. The test drives StdioTransport, so its classifier probably uses the same substring logic and needs the same change. I still need to check it.

In McpAsyncClient.sendRequest, the sink is put into pendingRequests as soon as sendRequest is called, and it is removed in doOnTerminate. A Mono that nobody subscribes to therefore leaves its entry behind forever. A cancelled Mono does too, because doOnTerminate only fires on completion or error, not on cancel. An outer timeout or a dispose cancels upstream without terminating it. I will wrap the registration and the send in Mono.defer so the entry only exists once the Mono is subscribed. I will also switch the cleanup to doFinally, which sees cancellation as well. The timeout still counts from subscription and still fails with TimeoutException. The class comment has to say that the entry is also removed on cancellation.

For the HTTP test, I initialize against the real server-everything host. Then I subscribe to receiveMessages before sending the pings, because the processor takes one subscriber and I want every reply counted. The subscription filters to responses and takes 2000. Next I fire 2000 pings through flatMap with concurrency 64, which is enough to get several POST replies emitting at once. The count must reach exactly 2000 within 20 seconds. A lost message would show up as a timeout, not a wrong count.

For the stdio test, I feed one line into a ByteArrayInputStream. It is a notifications/message whose data holds an id, and the test asserts that the first message received is a JSONRPCNotification. That needs no server at all.

For the pending-map test, I need a server that never answers. A PipedInputStream connected to a PipedOutputStream that is never written gives me that. I call ping() once without subscribing, which covers the never-subscribed case. Then I block on a second ping with a 200 ms outer timeout. That outer timeout cancels the chain rather than terminating it, which is the case doOnTerminate misses. The block should throw a RuntimeException. I then read pendingRequests by reflection and expect an empty map. Reflection is a little brittle, but the map is private and its emptiness is exactly the property being tested. Finally I disconnect the transport so the reader thread stops.